GameStorageConfig keeps the screen's longer and shorter edge in fields named state and mode. Those names say nothing about what they hold, so readers need a comment to understand the layout maths. The fields should carry names that say they are the long and short screen edges.

AiQingApp.onCreate stores the larger of widthPixels and heightPixels in GameStorageConfig.state and the smaller in mode. That works whichever way the device is held. The only thing explaining this is a comment in onCreate. UIGame then uses state for the left and right margins and mode for the bottom margins, and those formulas read as if they were about game state. I'm renaming the fields to longEdge and shortEdge and adding a short doc comment saying they are in pixels and set in onCreate. The onCreate comment can then shrink to the 720x1280 example. Adding accessor methods is more than this needs, because the fields are simple public statics assigned in one place.

This is a pure rename, so behaviour stays the same. Every reader has to move over: UIGame's margin calculations, the orientation test in AppTest and the positivity check in GameTest. Other references in the project probably still need a search. The AppTest case should keep pinning the behaviour. Held sideways at 800x480, longEdge equals widthPixels and shortEdge is 480. Held upright and created again, longEdge equals heightPixels and shortEdge is still 480.